The "my doctors" tests on the main screen's doctor tab are tied to implementation details instead of what the patient sees. They find the tab by its concrete fragment class through the support fragment manager, and they judge pull-to-refresh by the layout's refreshing flag. Both break or mislead when the way the tab is hosted changes, even if the screen behaves correctly. The tests should find the tab however MainActivity hosts it, and should check that the refresh indicator really appears during a pull and goes away once the list has reloaded.

Right now doctorTab() starts MainActivity, idles the main looper, and walks main.getSupportFragmentManager().getFragments() looking for an instance of DoctorFragment, which it keeps in a field typed to that class. The community tests have the same pattern with GroupFragment, and they are moving to the platform manager, so MainActivity probably hosts its tabs as android.app.Fragment now. In that case the support manager lookup finds nothing, and tab is left null.

I'll type the field as a plain android.app.Fragment and take it from main.getFragmentManager(). Since the doctor tab is the one showing when MainActivity opens and nothing else has been clicked, I take the first fragment in that list, get(0). That means I no longer import DoctorFragment, and the test depends only on the platform type. The community test has to skip hidden tabs because it switches tabs first. I don't need that here, but if the doctor tab ever stops being the first one added, get(0) will quietly grab the wrong fragment, so that ordering is worth keeping in mind.

For pull-to-refresh, swipe.isRefreshing() only reads a flag and doesn't show whether an indicator is on screen. Instead I'll take the SwipeRefreshLayout's child at index 1 as the spinner and check what it shows. Right after pullDown it should be VISIBLE. The test should then wait until list(0) has two rows and that view is GONE, and after that check the group names in order. I still need to confirm that index 1 really is the indicator in this layout.